Label images on content items sometimes land in the wrong place. When a view holding the six label slots is reused for another item, a label load that started for the old item can still finish and change the reused view, so stale or wrong labels show up. Labels also need to be measured at their real image size. Separately, a Content object cannot be serialized whole because its nested Info, Category, Tab and Label objects are not serializable, so passing a Content with those fields filled fails. Both should just work.

At the moment initLabel hides the six ImageView children of the RelativeLayout and then loads each label. When a Label has no stored size yet (getPramWidth() or getParamHeight() at or below zero), it builds a Glide request and hands it to an anonymous CustomTarget. That target is tied to no view, and the comment says its callbacks run after initLabel returns and act on the captured labelView. Nothing cancels that request when the same layout is bound again. So a slow load for the previous item can finish later and change a slot that now belongs to a different item.

I want the request tied to the ImageView, so I'm switching to a CustomViewTarget built on labelView. Glide then tracks the request on the view, and a new request for that view replaces the old one. At the top of initLabel, next to the hiding loop, I'll also call Glide.with(context).clear on each child, so every pending load for those slots is cancelled before they are filled again. A view target would normally wait for the view's size, and these slots may be hidden or not yet laid out. The point of this branch is also to learn the image's natural size. So I'm adding override(Target.SIZE_ORIGINAL) to keep the old CustomTarget's original-size behaviour. CustomViewTarget needs onResourceCleared instead of onLoadCleared. There I'll set the given drawable on labelView so a cleared bitmap is not left on screen. Its onLoadFailed is abstract, so the super call goes, and the failure handling stays: hide the slot and store no size.

For serialization, Content already implements Serializable, but its inner classes Info, Category, Tab and Label do not. Writing a Content with any of them set fails. Marking each Serializable fixes that. They are non-static inner classes and so carry a reference to their Content, which is itself serializable. That should be acceptable, though it pulls the outer object along.

For tests, I'd bind a layout to one Content whose label has no size yet, bind it again to a second Content at once, and check that the first label's image and visibility never reach the reused slot. I'd also round-trip a Content with info, category, tabs and labels through an ObjectOutputStream and ObjectInputStream and check that the fields survive.